The login and register screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. I want these screens to look up their views without the casts, starting with the phone/password login screen and its account-list adapter. Runtime behaviour and the views each field ends up holding must stay exactly as they are.

In `initView` the phone/password login screen looks up about twenty views: the phone and password edit texts, the show-password and login image buttons, the agreement checkbox frame and text, and the bottom row of icons (`ivOther`, `ivNoPhone`, `ivForgetPwd`, `ivOnKey`, `ivLeft`, `ivCenter`, `ivRight`). It also looks up the two input rows `llPhone` and `llPwd`. Each result is cast explicitly to the field's type, apart from `viewLine`, which is already assigned without a cast and is probably declared as a plain `View`. The same pattern shows up in `popupWindowShow`, which casts to `LinearLayout` before anchoring the popup. It also shows up in the account-list adapter's `getView`, which casts the row's `TextView`.

These casts exist because `findViewById` used to return `View`. On current platform levels it is declared generically, so the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. The unqualified `findViewById` calls go through whatever `BaseView` extends. That is probably a framework class with the generic signature, but I still need to confirm it, because a custom non-generic `findViewById` in `BaseView` would turn every bare assignment into a compile error. `convertView.findViewById` is the standard `View` method and is generic on our compile SDK.

The fix is simply to drop the casts and let inference do the work. I'm not introducing a binding library or a typed lookup helper, even though a helper is tempting because every call already wraps `ResUtil.getId(mContext, "...")`. These views are resolved by string name at runtime through `ResUtil`, not by generated `R` ids. That rules out view binding, and a helper would be a bigger change than a cleanup calls for. Keeping `ResUtil.getId` and the exact id strings untouched means each field still binds to the same view. That includes the slightly odd fact that `llPhone` and the local `llInput` both resolve `"belnovo_popwindow"`.

Behaviour is essentially unchanged. With inference the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type fails with the same kind of `ClassCastException` as before, just without the source-level cast. Every call here is a direct assignment to a typed field or local, so inference has a concrete target. A bare `findViewById(...)` used as an argument to an overloaded method could become ambiguous, but none of these calls are written that way. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object` and is not generic.

The same cleanup applies to the sibling screens that share this structure: the account/password login, the phone-code login and the phone/password code register. Their `initView` methods carry identical casts, and the account login adapter has the same `ViewHolder` lookup. Other screens built the same way probably need a look too, so the codebase ends up consistent instead of half-converted. The project's compile SDK has to stay at a level where `findViewById` is generic, or all of these will stop compiling.

There's no new logic to test, so the main check is that the module compiles and the redundant-cast warnings disappear. After that, I should open each affected screen once. The phone/password login must inflate, the show-password toggle and agreement checkbox must respond, the account dropdown must anchor under the input row, and its list items must show account names. That confirms every field still resolves to a view of the expected type.